Saving the QR code image can crash or write a bad image when the screen is closed while the save runs. The save happens on a background thread, and teardown may recycle the bitmap mid-save. A save racing with teardown should be skipped cleanly, not crash.

Today the background Runnable in CreateFosterFragment2 copies mContentQRCode into a local variable and calls saveImg if it is non-null. The local copy only stops the field being nulled under us. It does nothing about onDestroyView calling recycle() on the same Bitmap object while saveImg is still compressing or reading it. It also saves a bitmap that was already recycled before the check. The teardown code checks then recycles without any coordination, so the two threads interleave freely.

I'll guard both sides with the fragment's own monitor. The Runnable synchronizes on CreateFosterFragment2.this, and teardown synchronizes on this. Then recycle can't happen during a save. The save path also gains an isRecycled() check, so a bitmap recycled earlier is skipped. The same pattern applies in the sibling fragments and SharePracticeActivity. A test should run a save concurrently with teardown and confirm there is no recycled-bitmap failure and that nothing is saved after recycle.